The Wi-Fi screen, meshworkActivity, looks up its layout and views through the hand-kept AppResources holder rather than the library's generated resources. The charging screen and the weather forecast views do the same. That leaves two sources of truth for resource ids and makes the screens hard to check in Robolectric tests. I want these screens to use the library's real layout and view ids. The Wi-Fi screen should still show its name and speed and request its native ad in the Wi-Fi layout, but with the application context rather than the application instance.

Right now meshworkActivity calls setContentView with AppResources.AdLayoutIds.activity_wifichange. It finds back, relative_wifi_native, wifi_name and wifi_speed through AppResources.ViewIds. It then asks AdWaterfall.getInstance().loadNative to fill wifiLayout, passing LuckyApplication.instance, with index 1 and AdEventKeys.wifiPlacement. That call sits inside a try/catch that swallows every exception. The holder duplicates what the generated R class already provides, and its values can probably drift from the ids the inflated layout actually carries. The test helper that records ad calls turns layout.getId() into a name with getResourceEntryName, so the view ids have to be real resource ids.

I am switching to com.inter.luckylib.R directly instead of fixing up AppResources. Keeping the holder would mean maintaining the same ids twice. The same swap is needed in ZhangActivity, ForecastFragment and ForecastViewHolder so that no screen relies on the holder. Whether AppResources is still referenced anywhere after that needs a look; if nothing uses it, it can probably go. For the ad call I pass LuckyApplication.appContext. I still need to confirm that field is set before any of these activities start. The catch would hide a missing context, and the ad would quietly not load.

A test should launch meshworkActivity with a recording AdWaterfall in place. It should check that exactly one native request is made for relative_wifi_native with the Wi-Fi placement, and that the Wi-Fi name and speed views are found and filled. The charging screen test should likewise see a native request for relative_ad_4 with the battery placement.